In the guide-booking activity, the helper that opens the time-slot dialog has misleading parameter names. It is called `selectTimeQuantum(currentTime, minYmd, maxYmd, serverId)`, yet `minYmd` carries the slots already saved for the tapped day, not a date. The caller's local holding those slots is named `allDay`, which clashes with the dialog callback's all-day flag. Several sibling booking screens share the same helper under different confusing names. The names should say what each value is: the tapped date, the saved time selection, and the day to preselect. They should also match across these screens, so the code is easier to read and less likely to be misused.

When a day cell with status 1 or 2 is tapped, the click handler looks up that day's saved slots in `hashMapSelectedTime` and stores them in a local called `allDay`. It then calls `selectTimeQuantum` with the date as the first argument, the saved slots as the second, and the date again as the third. Inside the helper, those become `currentTime`, `minYmd` and `maxYmd`. The first two go to the `TimeQuantumBottomDialog` constructor along with the `/d1/D1A/getServerTimeslot` path, and the third goes to `setSelectedDay`. The Javadoc already has to explain that `minYmd` is not a date. That is a sign the names are wrong. `allDay` is also misleading, because the callback's third argument is the real all-day flag.

I will rename the helper's parameters to `date`, `selectedTime` and `selectedDay`, and rename the caller's local to `selectedTime`. The sibling activities are getting the same vocabulary, so these names keep the screens consistent. I'm not reordering arguments or changing the dialog's constructor. Renames alone keep the behaviour identical: the same values go to the same positions, and the same endpoint is used. I will also correct the inline comment so it says the date is passed as both the date and the selected day.

The Javadoc above the helper still mentions `minYmd` and `maxYmd` and should probably be updated to the new names. I still need to check whether the `getTime` callback here also uses a confusing name for its all-day argument. No test should need to change. A quick manual check is enough: tap a saved day and confirm its slots appear preselected, and confirm clearing a day still works.